The listener and view-holder classes on the class-feature and feat selection screens name their constructor parameters with an awkward "Param" suffix, and the Realm transaction callback takes a parameter named "r". Rename these parameters so they match the fields they set and read consistently, without changing behavior.

In EquipClickListener, the constructor takes adapterParam, equippedParam and featureParam and copies each into the field of the same base name. The anonymous Realm.Transaction's execute method takes its Realm as "r", which the body never uses; the body just adds feature to the player's class features. The suffix is noise. The usual Java idiom is to give the parameter the field's name and assign through this, which the constructor already does, so naming them adapter, equipped and feature causes no shadowing problem. I'll rename r to realm for readability.

The same suffix appears in OpenDetailsListener, ClassFeatureViewHolder, FeatClickListener, DetailsButtonListener, FeatViewHolder and the SelectClassFeaturesAdapter constructor, so I'll rename those in the same pass to keep things consistent. Parameter names are not part of any call site, so callers need no change. No new test is needed. Existing behavior, such as an already-equipped row doing nothing when tapped, should still hold.